TimingActivity does not yet carry the small set of self-contained time and control-flow routines that sibling classes such as TimeChecks and TimeDemo are getting. These are greeting printers that ignore their arguments, routines that turn a checked "Failed" exception into an unchecked one, three-way wall-clock direction checks, fresh-Date getters and empty ten-step loops. The class should offer the same kinds of routines, each behaving exactly like its counterparts elsewhere, so that anything exercising these routines treats the classes alike. Where a routine's behaviour is not obvious, it should be documented honestly.

TimingActivity currently ends after its existing members, and the last visible piece is a closing brace before the class end. It has none of the standalone helpers that the related classes are gaining. Those helpers print "Hello", throw a wrapped exception, compare clock readings, hand back a new Date, or spin an empty loop. They touch no activity state, so I can add them at the end of the class without going near the lifecycle code above.

The need is parity. TimeChecks, TimeDemo and another activity-like class are getting the same routine kinds under similar naming families. TimingActivity should offer them too, with identical observable behaviour. I keep each body's behaviour exactly as in the siblings: the same message strings, the loop bound of 10, and `new Exception("Failed")` wrapped in `RuntimeException`. Anything comparing output across classes should see no difference. The names come in numbered families, such as sayHello1 through sayHello13, throwWrapped1 through 6 and 10 through 15, and idleLoop1 through 20. The families also mix three indentation styles, because the surrounding file already mixes tabs and spaces. I'll keep that as is rather than reformat the whole class in the same change.

I could have factored the clock check into one shared helper and had the numbered methods delegate to it. I'm not doing that, because the siblings keep each method self-contained and the point is equivalence method by method. Delegation would change stack depth and the shape of each method for anything that inspects them. So I'm duplicating on purpose and documenting only the first of each family.

The documentation has to describe what the code really does. In the clock checks, each branch condition calls `System.currentTimeMillis()` again. The "less than" test and the "equal" test therefore compare `start` (or `before`) against different later readings, not one snapshot. The "Time travelling" branch is reachable only because the wall clock can be set backwards between reads. Readings within the same millisecond give "Time stood still!", so that outcome is normal. In throwWrapped1 the catch wraps `e` instead of the caught `ee`. They are the same object, so the cause is the same either way, and a comment should say so to head off confusion. The later throwWrapped10 style throws the exception inline and wraps the caught one. That gives the same result: a RuntimeException whose cause carries "Failed", with no throws clause needed. The getters return a new mutable Date on every call, so callers cannot affect one another. The greeting methods never read `args`, so null or empty input behaves the same.

Nothing else in this class needs to change. `Date` must already be importable here. Existing code near the top probably already uses it, but that needs a look, and I'll add `java.util.Date` if it's missing. The other classes are getting their own copies in the same effort, so I should keep the message texts byte-identical to theirs.

Tests should pin down a few things. Every greeting method prints exactly "Hello" once, for null, empty and non-empty arrays. Every throwWrapped variant throws a RuntimeException whose cause is an Exception with message "Failed". Every date getter returns a distinct Date instance on successive calls. Each idle loop returns normally. The clock checks cannot be asserted on one exact line, because the result depends on timing. The test can only check that exactly one of the three known messages appears.